On small screens, the onboarding pager page does not fit its content. The middle illustration keeps its fixed size and pushes the description text, or the bottom of the page, out of view. The image should shrink to make room so the whole page stays readable and usable.

Each page of AppLaunchPager lays out a centered Column that fills the page. The Column holds two header Texts, the MiddleImage, and the description Text. The image is given a hard Modifier.size of Constriant.pagerSize.dp. That is fine on a tall screen. When the available height is less than the two headers plus that fixed image plus the description, the Column has nothing to give up, and the description gets clipped. The new start-up tests step through the pager and look for the onboarding titles and "Get Started" on a small Robolectric screen, so this probably matters there too.

I could compute the size from the screen height or wrap the page in a scroll. Instead I want to keep pagerSize as the ideal size and let the image give way. To do that I put Modifier.weight(1f, fill = false) ahead of size. With fill = false the image stays at its natural size when there is room, so large screens look the same as before. When space runs short, the Column measures the Texts first and caps the image at what is left. A test should confirm that the pager titles and the Next/Get Started flow still work on a short screen.